The URL trie breaks when a lookup or insert reaches a node that has no children list yet. That happens when a key is placed beneath an existing leaf, or when a URL lacks a scheme or host. Lookups should return null, inserts should extend the path, and neither should throw.

Right now `splitUrl` puts `uri.getScheme()` and `uri.getHost()` into a `LinkedBlockingDeque`, which rejects null elements. So a relative or host-less URL probably throws before the trie is ever walked. After that, both `findChild` and the lookup loop iterate `current.children`/`ret.children` directly. Leaf nodes apparently can have a null `children`, so walking past a leaf, such as `.../index.html/more` when only `.../index.html` is stored, crashes instead of missing.

I'll map a null scheme or host to an empty string so those URLs still get a stable path. In `findChild`, which the insert path uses, I'll create the list lazily so a deeper key can hang under an existing leaf. In the lookup loop, a null `children` means nothing deeper exists, so returning null early is correct, and lookup doesn't allocate anything. I should also check whether other traversals read `children` without a null check. The test should confirm that a lookup below a leaf returns null, and that after putting that deeper key it resolves to its value.